The draw-polyline map action does not draw the data it is given. It hands the latitude and longitude column names straight to the map's route drawing, so no real line comes from the data. It should draw every row of a chosen data source as one line on the map, in row order.

Right now MapDrawPolylineAction.perform reads the map and the two column-name properties, then calls drawRoute(colLat, colLong) on the MapObject. It passes the names, not coordinates. The test reflects this: it supplies "1;2" and "3;4" as the column values and expects drawroute(1.0,2.0,3.0,4.0). What is missing is a data source. I will read the DATASOURCE property and take its item's table. For each row I read the cell for the longitude column and the cell for the latitude column, parse both as doubles, and build a GeoJSON LineString in longitude-then-latitude order. Then I pass it to drawGeoJson. drawRoute only takes start and stop points, so it can't carry a whole path of rows, and drawGeoJson can.

If the data source is missing or a cell is not a number, the exception reaches the existing catch and nothing is drawn. The test should give simMap as the data source with columns "Lat" and "Lng". It should then pin the exact drawgeojson output. That output has to show the coordinate order swapped to [28.97,41.01],[32.86,39.93], which probably come from simMap's table rows.